Our channel, segment and continuation classes use their own Waiter, segment, context and stack-frame types instead of the kotlinx.coroutines and kotlin.coroutines ones. They can't be handed to real coroutine machinery. They should use the library types directly, and the tests should still compile and pass.

In SegmentsAndJobsTest, channelSegmentSetsSwapsAndCancelsCells builds a waiter as an empty anonymous Waiter. That works only because the current Waiter type asks nothing of implementors. The other classes are moving to library types. Scope.emit takes a Segment, getContext returns CoroutineContext, and DelegatingContinuation implements Continuation and CoroutineStackFrame. ChannelSegment's file now imports kotlinx.coroutines.Waiter, so the test's Waiter has to be that interface too. The library Waiter declares invokeOnCancellation(Segment, int), so an empty anonymous class no longer compiles.

I could keep a project-local Waiter alongside the library one. That would bring back the split types we are removing, so I'll import kotlinx.coroutines.Waiter and kotlinx.coroutines.internal.Segment in the test. The override can stay empty, since this test never cancels the waiter through that callback. The test should still pin down that after r(5, "element") and s(5, waiter), p(5) returns that same waiter instance.